The market depth tab, like many other screens in the app, still reads shared view-model state through Java-style getter calls: getMMarketDepthLiveData(), getMCounterInformationModelLivaData(), getMIsVisibleWithUser(). The view models and base fragments these values come from are moving to plain Kotlin properties, so those getters are going away. The tab has to keep compiling and behave exactly as it does today. That means the same fetch-once guard, the same observer, the same PMP connection setup and the same visibility check on live quotes. It should simply read that state in idiomatic Kotlin property form.

The tab touches its view models in a few places. In onViewCreated it checks whether mMarketDepthViewModel's depth LiveData has no value yet; only then does it reset and disconnect PMP and request fresh depth. initObserver watches the same LiveData and sets up PMP connections from the first response. updateUIWithMarketDepth reads the counter information from mCounterDetailQuotesShareViewModel. initPmpConnections reads the current depth value. The PMP response listener returns early when the fragment is not visible to the user. Every one of these goes through a getX() accessor. The other screens being touched at the same time point to what is going on: the view models and base fragments now expose these members as Kotlin properties, so the explicit getters no longer exist.

The fix is a direct swap at each call site to property access. That means mMarketDepthLiveData.value, mCounterInformationModelLivaData.value and mIsVisibleWithUser. I am keeping the existing names, including the "Liva" misspelling, because renaming them would spread into every other consumer and turn a mechanical migration into something riskier. I am not restructuring anything either. The null check that decides whether to refetch, the isInitializedPmpConn guard, and the early return in the listener all keep the same logic. Only the accessor syntax changes.

Nothing here should change behaviour. A property read returns the same LiveData instance the getter did, so observers attach to the same object. mIsVisibleWithUser is probably a member of BaseFragment, and I still need to confirm it is readable from this subclass once its getter is gone. The other consumers of these view models also need updating, or the build breaks. A useful check is that depth loads only once across a view recreation, and that quotes received while the tab is hidden are still ignored.